In the search results list, an item with no image URL shows the picture of whatever item previously used that recycled row. A late-finishing image load can also still land in it. Rows without an image should show no picture, so users aren't shown the wrong product image.

Right now getView in SearchMasterAdapter only touches holder.pic when getImageUrl returns a non-empty string. In that case it builds an ImageFile with the media prefix and size limits and hands the path to imageLoader.displayImage. When the URL is null or empty, nothing happens. The existing comment even admits that the previous picture stays. Because convertView rows are reused, the ImageView keeps the bitmap from its last bind. A load still in flight for the old item can also finish afterwards and draw into it.

The fix belongs in an else branch, so the normal path stays as it is. There I cancel any pending task for holder.pic with imageLoader.cancelDisplayTask and then clear the drawable with setImageDrawable(null). The order matters: cancel first, so an outstanding load can't repaint after the clear. I'd rather do this than always clear before displayImage, which could make loaded or cached images flicker. The comment needs rewording to match. A test should bind a row with a URL and then rebind the same view with an empty or null URL. The ImageView should end with no drawable, and no later load should repaint it.